In the form fragment, the field that holds the form's container view is named `frameLayout`. It is actually a LinearLayout, found by the id `form_container`, so the name misleads anyone reading or changing the rebuild logic. Please rename it so it says what it holds. Behaviour must not change: the form still builds once the view exists, and saved values are still restored after the first layout pass. This is part of a broader cleanup of unclear names across the library.

Right now `FormFrag` stores the view it gets from `R.id.form_container` in a field called `frameLayout`, typed as LinearLayout. `updateFormLayout` checks that field for null, clears it, adds the view from `mForm.getView(getActivity())`, and registers a global layout listener. That listener restores saved basket values and then removes itself. The name suggests some other layout type and matches neither the class nor the id. Readers have to check twice what container is meant. I want to name it `formContainer`, which matches the resource id and says its role.

This is a pure rename, so I use it everywhere the field appears. That means the declaration, the assignment in `onCreateView`, the null guard, `removeAllViews` and `addView`, and both `getViewTreeObserver` calls. The one that matters most is the removal call inside the anonymous listener. A miss there would not compile. The Javadoc on `updateFormLayout` names the field too, so it needs updating to stay accurate. The null guard and the self-removing listener stay exactly as they are. A call made before `onCreateView` still does nothing. No test logic should change. A quick check that the form still inflates, and that saved values reappear once after a rebuild, would confirm nothing moved.